In the sign-reading screens, the TextView field that shows the "View Other Signs" link is named daily. That name describes a daily reading and does not match what the view does. Anyone maintaining these near-identical activities can be misled into thinking the view belongs to a daily-forecast feature. The field should be renamed in every one of these screens so that it says what it is, the link back to the other signs. What users see and what happens when they tap the link must not change.

In this activity, a TextView field called daily is created in onCreate and centered with Gravity.CENTER. It gets the underlined white HTML text "View Other Signs" and is added to contentLayout below the WebView. Its click listener only calls finish(), so the activity that started this screen comes back. Nothing about it concerns a daily reading. The name is just misleading, and the same misleading name appears in the sibling viewpalangal activities.

I'm renaming the field to otherSigns, here and in the other viewpalangal classes, and touching nothing else. The field declaration, the construction, setGravity, setOnClickListener, setText and the addView call all change together. The name is only used inside each class, so the compiler will catch any reference I miss. I'm deliberately not pulling these duplicated activities into a shared base class or a helper for building the link. That refactor is bigger, and some siblings behave differently. For example, the plain viewpalangal opens palangal2015 instead of calling finish(), and a few use different gravity flags. A pure rename keeps the risk close to zero.

There's no real edge case beyond making sure every use is renamed. The onCreate in this file also has a local WebView content that shadows the field of the same name. I'm leaving that alone. A test doesn't need to pin much. After the rename, the build should succeed, and each screen should still show the "View Other Signs" text below the WebView and respond to taps exactly as before.